In AlarmData.getRealInterval, the local accumulator has the unclear name interval2. It says nothing about the unit it holds and reads like a second copy of the interval field. It should be renamed to say that it holds milliseconds, so readers and reviewers see the unit at once.

getRealInterval copies intervalParams into a long local. It then multiplies that local by a millisecond factor picked by switching on the string interval ("minutely", "hourly", "daily", "weekly") and returns it. The local is named interval2, which is easy to confuse with the interval field that the switch tests. Nothing in the name says the result is in milliseconds. I am renaming it intervalMillis and changing nothing else. The long type, the multiplication factors, the break statements, and the lack of a default case all stay as they are.

The existing comments about long overflow and the NullPointerException on a null interval still apply unchanged. Because this is a rename of a method-local variable, no callers or other files need to change. A test should pin down the current behaviour: weekly with 4 returns 2,419,200,000, each unit gives the right multiple, and an unknown unit returns intervalParams unchanged.